Several screens name their variables in ways that no longer match what they hold. The typeface variable carries an unclear name everywhere, although it holds either the user's chosen font or the bundled Iskoola Pota font. In the message-creation screen, the language and mail key references are named after keyboard keys they are not. The font picker's globals and one local carry names or spellings that mislead. This makes the keyboard-styling and font code hard to read and easy to break. Names should describe what each value is, and behaviour must stay exactly as it is.

Right now the message-creation activity loads a Typeface from "fonts/" plus ClassGlobalDefinitions.gstrSelectedFont, both in its setup code and again in functionHandleOrientation. It stores that Typeface in a local called tf1090_WARNA and applies it, bold, to the message line, the title, the About Us and How To buttons, the edit field, the messages line and every keyboard key. The help index, the font picker and the two registration screens use the same variable name, but there it holds "fonts/iskpota.ttf". So one name stands for two different things, and neither meaning shows in the name. The reason for the name is unclear.

I want names that say where the font comes from. In the message-creation activity it is the user's selected font, so tfSelectedFont fits. In the screens that always load iskpota.ttf, tfIskoolaPota fits. Using two names is deliberate. A single shared name would hide the fact that only the message-creation screen follows the user's choice.

The worse case is the end of functionHandleOrientation. It takes row 5 of the keyboard table and reads children 0, 1 and 3 into tempKeyButtonShiftControlLeft, tempKeyButtonLockLeft and tempKeyButtonEin. The branching tells me what they really are. Child 1 gets the clicked style when g_boolEnglishButtonPressed is true, so it is the English key. Child 0 gets the opposite style, so it is the other language key, probably Sinhala. Child 3 follows g_boolMailButtonPressed, so it is the mail key. I will rename them to tempKeyButtonEnglish, tempKeyButtonSinhala and tempKeyButtonMail. I am keeping every getChildAt index and every setBackgroundResource call in the same order. This pass is about names only, and any change to the styling sequence belongs in a separate change.

The font picker has the same kind of problem. Its globals g_HelpDetailFontSelectionFirstEntry and g_HelpDetailPreviousFontPressed track which font button was tapped last, which has nothing to do with help detail. They should become g_FontSelectionFirstEntry and g_PreviousFontPressed. The same screen also has a local DisplayMetrics spelled "mertics", which should read "metrics". The globals are declared in ClassGlobalDefinitions, so that declaration has to change as well. I need to search the whole project for other readers or writers of the old names, probably any screen that resets the picker state. A Java rename that misses one site fails to compile rather than failing quietly, which helps here. Every local rename stays inside its method, so no other screen sees those.

Edge cases are limited because no logic changes. I will check that each renamed local is declared once per method. The message-creation activity creates the Typeface separately in two methods, so each declaration needs renaming on its own, and every use inside each method has to follow. I will also check that no existing comment still refers to the old key names. The comment above the final pair of background calls already talks about "language keys", so it stays accurate.

For testing, a full build is the main guard, since a missed global will stop compilation. Beyond that, a quick check of the message-creation screen in both orientations should show the same fonts and the same key backgrounds as before. The font picker should still highlight only the most recently tapped button and reset the previous one. If an instrumented test exists or gets written, it should confirm that row 5, children 0, 1 and 3 of the keyboard table still get the backgrounds the current code gives them.